When an image is saved, the ND text in the overlay is currently built from the shutter settings object, not from the camera's ND filter state. The ND item should follow the real filter: show the clear label when the filter is clear, show the value in the camera's own style (density like "0.6" or factor like "1/4"), and pick the correct preset label.

Right now OverlayImageSaver reads the ND text from updater.shutterUi, a ShotSettings. It uses that object's showFixedLabel, variableMode, presetMode, selectedIndex, presetLabels, useDecimal, decimalValue and denominator fields. NdFilterData already holds the filter's adjustMode, currentValue and its values list of FocusValueEntry. What it cannot express is the clear position or the camera's choice of density versus factor. So I am adding isNdClear and showDensity to it and copying both in the copy method, because a copy that drops them would quietly reset the overlay. I am also adding selectedIndex(), which finds the entry whose value equals currentValue and returns -1 when values is null or nothing matches. Last, describe() formats currentValue with ShutterValueFormatter, either formatValue or formatLabel depending on showDensity.

With those in place, the saver can switch to updater.ndData. Variable and Step modes use describe(), and a currentValue of -1 still hides the item. Preset mode uses the entry's label when the index is in range, and otherwise falls back to the same two formatters. Whatever fills ndData still needs to set isNdClear and showDensity from the camera. This change probably doesn't do that yet. Tests should cover three things. First, copy() keeps both new flags. Second, selectedIndex() returns -1 when values is null and when no entry matches. Third, describe() switches output with showDensity.